The BlackBerry export settings panel is still called ExportOptionsPanel2. The name says nothing about what the panel is for, and the "2" suffix is confusing. Give the class a descriptive name that reflects its BlackBerry role so readers can tell it apart from the other option panels.

PreviewPanel builds its configuration panels in a switch. In case 1 it creates a single ExportOptionsPanel2 and adds it to listPanel. FileSelectionDialog does the same thing with centerPanel. The class handles BlackBerry-specific options such as the BB web assets check box, but nothing in its name says so. OutputOptionsPanel, imported next to it, is named after what it does, so this one should be too. I'm renaming the class to BlackBerryOptionsPanel. A subclass or a wrapper would leave the vague name around, and a straight rename is easier to understand.

Renaming the class means moving its file and updating every reference to it. That includes both UI hosts and the package-private listeners: ValueChangeListener2, TitleChangeListener, TimingChangeListener, OutputChangeListener, OwnerPropertyListener, ToggleAction, OwnerActionListener, OwnerActionListener2, OptionCheckListener and IncludeTextToggleListener. These listeners call static bridges such as invokeApplyNextSettings and peekBbWebAssetsCheckBox through the class name, so those calls have to change too. The serialVersionUID can stay the same. A compile check is the main test. I should also open the case 1 path once to confirm the panel still appears in PreviewPanel.